The notification access controller no longer builds. When it assembles the UI state, it reads fields on the gate state that no longer exist under the names it uses. It needs to read the current permission snapshot and the per-kind channel-enabled map again so the screen can render.

In buildUiState I take the GateState from viewModel.stateView and read two things from it. One is the permission snapshot, which supplies resolution and notificationsEnabled. The other is the per-kind channel-enabled map, which I index by this.mode unless the view is the always-visible one, where enabled is forced to TRUE. The controller still asks for state.snapshot and state.channelEnabled. The gate state now probably exposes these as permission and enabledByKind, so the references no longer resolve.

The fix is to point the controller at the current names, not to add aliases back on the state class. Nothing else has to change. The types stay PermissionSnapshot and a map keyed by mode whose values are Boolean, so the summary logic stays as it is. I still need to check that no other callers use the old names. A test should build a GateState with a known permission snapshot and enabledByKind map. It should then check that buildUiState picks up the mode's channel flag, and TRUE for the always-visible view.